The shared UI and product libraries have consolidated their public API. The task runner now lives in a different package, the add-to-cart observer has a single entry point in place of the old addToCart, execute and submit variants, the intent factories use new method names, and the crop-shape updater's listener and click methods have new names. The wall-art edit presenter still calls the old names, so it no longer builds. It needs to move onto the current API and keep exactly the same behaviour: in-cart handling, add-to-cart, analytics and crop-on-click.

Right now the edit presenter imports HolderTaskRunner from the old order package. In refreshView it calls setChangeListener on a freshly built PhotoCropShapeUpdater. For an item already in the cart, onAddToCart asks the navigator's intent factory for createCartIntent and starts it. Otherwise it logs the "wall_arts_order" event and calls addToCart on an AddToCartObserver. The element click handler forwards to specWidget.onElementClick. All of these names have been renamed in the libraries, and sibling callers are moving too: AppCallback, UpgradeSizePresenter, BookSubmitter and PicMainActivity now call uploadAndAddToCart or the renamed intent-factory methods.

The fix is a mechanical rename. The import moves to com.minoto.uilib.model.task. The updater calls become setListener and onCrop. The observer call becomes uploadAndAddToCart, still passing a HolderTaskRunner.OrderItemFactory for the project plus a new AppCallback. The intent call becomes createEditorIntent with the same activity and true flag. I could add local shims that keep the old names, but those would only hide the migration every other caller is doing. One thing needs checking. The presenter's comment says the cart opens for items already in the cart, and AppCallback uses the same createEditorIntent name for what it calls its cart intent. I still need to confirm that this factory method on ArtsNavigator really leads to the cart, so the comment stays true.

Nothing else in this file should move. The in-cart early return, the analytics arguments and the rule that a new updater is built on every refresh all stay as they are. A test should check three things. First, an in-cart project starts the intent and returns before any observer is created. Second, a normal add triggers uploadAndAddToCart exactly once, with the order item factory and AppCallback. Third, clicking an element forwards the ElementView to the updater's crop handling.